Several classes, this newborn card among them, still pass two-value bundles around as the opaque g9.h_2 type, and other code expects kotlin.Pair. Every field, constructor parameter, cast and construction site that holds such a two-value bundle should use kotlin.Pair, so the types line up across the app.

NewbornCardContent keeps its `data` field typed as g9.h_2 and takes one in its constructor. Callers are moving to kotlin.Pair: DispatchLambda now returns a new kotlin.Pair, FamilyCalendarDrawer takes one in its constructor, and BackupLambda, MenuSheetContent and others cast to it. If this class stays on g9.h_2, whatever hands it a pair would have a type mismatch, or a cast would fail at runtime. So I retype the field and the constructor parameter together. I'm not adding any adapter or converter, because the other files treat kotlin.Pair as the one pair type, and having two pair types would bring back the same mismatch.

The accessors `d` and `e` are read the same way in the other files, so the bodies that read `data` should probably keep working unchanged. Still, I need to check the rest of this file, and any place that builds a NewbornCardContent, for leftover g9.h_2 uses. A test should build the card from a kotlin.Pair and check that both components reach the rendering without a ClassCastException.